The projectile/effect class still reads the screen width and the frame counter from the old `Config` holder, while the rest of the game is moving these runtime values onto the main canvas. Every read of the visible width (used to decide whether to play the impact sound) and of the frame counter (used to pick animation cells and flicker frames) should come from that one owner. Behaviour must not change.

Today `RandomSource` uses `Config.originX2` in two places: to check whether `x` lies between `Camera.x` and `Camera.x + originX2` before calling `Sound.play()`, once when the projectile ends and once when it is launched. It uses `Config.frameCounter` twice when drawing. One use takes the counter modulo `activeSprite.cells.length` to pick the animation cell. The other checks whether the counter is even to choose between `starts` and `ends` for the random flicker dot. These values describe the live canvas: the visible width and a per-frame tick. They belong with the canvas, not with a configuration holder. Other classes such as `LayoutInfo`, `Layout`, `HistoryMarker` and `Brush` are switching to `MainCanvas.originX2`, `MainCanvas.frameCounter`, `MainCanvas.shakeTime`, `MainCanvas.shakeOffset` and `MainCanvas.hpBarImage`. Leaving this class on `Config` would split the source of truth.

I'll replace each `Config.` reference here with `MainCanvas.` one for one. The bounds stay `>=` and `<=`, and the modulo and parity logic is unchanged. I'm not adding a getter or passing values in, so the change stays a plain rename that matches the other call sites. I still need to confirm that `MainCanvas` declares these as statics of compatible type, and that no remaining reader in the unlisted files still uses `Config`. If any did, it would see a value that has stopped updating. A test should check that the sound plays only for `x` inside the camera span, edges included, and that the cell index still cycles with the frame counter.